The video base activity and fragment currently depend on a thin wrapper layer (a standalone VideoManager and VideoOptionBuilder in bare packages) rather than on the GSYVideoPlayer library's own manager and option builder. That wrapper is being dropped, so these base classes need to work directly against the library: releasing all videos, leaving window fullscreen on back press, and building player options should all go through the library's own API. Subclasses that override the option-builder hook must keep working. Host-activity access should also use the Kotlin property style consistently.

Right now the activity base class imports VideoManager from a bare manager package and VideoOptionBuilder from a bare builder package. resetPlayerState calls VideoManager.release() before clearing BaseApp.videoFullScreen and BaseApp.videoPlayer. onBackPressed restores orientation via orientationUtils?.backToProtVideo() and then asks VideoManager.backFromFullscreen(getActivity()) whether it consumed the press. createVideoOptionBuilder returns a VideoOptionBuilder chained with setCacheWithPlay, setNeedLockFull and setNeedOrientationUtils. The fragment base class has the same builder dependency and the same hook.

The need is to move off that wrapper and onto com.shuyu.gsyvideoplayer.GSYVideoManager and com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, which the player types already come from (GSYBaseVideoPlayer, OrientationUtils). The equivalents are GSYVideoManager.releaseAllVideos() for the release step and GSYVideoManager.backFromWindowFull(activity) for the back-press check; the latter returns a boolean, so the early-return structure in onBackPressed stays. I keep the order as it is: orientation first, then the fullscreen exit, so the activity only finishes when the manager did not consume the press. I could keep a thin local alias for the wrapper, but that just preserves an indirection nobody needs; calling the library directly is clearer.

createVideoOptionBuilder is open, so changing its return type to GSYVideoOptionBuilder is a visible change for subclasses. Any override that declares VideoOptionBuilder will stop compiling, and I still need to look through subclasses and update them, together with any caller that uses the returned builder's type. The fragment gets the same return-type change so both bases stay aligned. The chained setters I keep are presumably available on the library builder with the same names; I should confirm the rest of the chain compiles too. VideoListener still comes from a bare listener package; that import stays for now and needs a separate look.

While here I switch getActivity() to the activity property and getHostActivity() to hostActivity in the thumbnail setup, startWindowFullscreen and the back-press call. That is purely Kotlin property syntax; it assumes those getters exist as accessors on the base classes, which I should check.

Tests should pin down that resetPlayerState releases playback and nulls BaseApp.videoPlayer with videoFullScreen false, that back in fullscreen leaves fullscreen without finishing the activity while back in normal mode finishes it, and that a subclass override of createVideoOptionBuilder still gets applied to the player.